The ActionHandler callback dispatcher does not line up with the real libraries it sits between. Its resume case takes and returns types that the Compose lifecycle effect does not expect. The retry accessibility label is written through the wrong semantics property. Cancelling a pending main-thread callback casts to a narrower type than the handler accepts. A job type is imported from the wrong package. As a result, the TTS-on-resume check and the retry label do not hook correctly into lifecycle and accessibility. The wanted outcome is that each branch speaks the real AndroidX, Compose and kotlinx types, with behaviour otherwise unchanged.

ActionHandler dispatches on a case index. Case 7 calls onResume. Today onResume takes a LifecycleScope and returns a ResumeEffectResult. It increments the HeightState counter on every resume and calls tts.reset(null) only when tts.unavailable or tts.languageDataMissing is set. LifecycleResumeEffect, though, hands its block a LifecycleResumePauseEffectScope and expects a LifecyclePauseOrDisposeEffectResult back. So the receiver type and the return type are both wrong for the effect this block serves.

For the return value I would rather not build an anonymous result in place. The app.vocab EmptyStub class already exists, and its changed doc says it is for a LifecycleResumeEffect block that has nothing to undo on pause or dispose. NotificationPermissionEffect uses it too. I am making it implement LifecyclePauseOrDisposeEffectResult with an empty runPauseOrOnDisposeEffect. Then onResume returns a new EmptyStub. Nothing needs to happen on pause, because the TTS check only runs on resume, so an empty cleanup is the correct behaviour and not a gap.

The other branches have the same kind of mismatch. cancelPendingRunnable casts the payload to MainRunnable before passing it to handler.removeCallbacks. removeCallbacks matches by the Runnable instance, so a plain Runnable cast is enough and loses nothing. I am dropping the MainRunnable import with it. applyRetrySemantics writes its label through DiffOp.set. It should write the content description instead, built from the owner text, the fixed Czech ", další opakování: " text, and the payload text. That way screen readers actually announce the retry information. The Job import moves from the coroutine package to kotlinx.coroutines.Job. Jobs stays as it is. The other usages of Job in the file still need a look to make sure they agree with the kotlinx type.

A test should check several things. For onResume, the counter goes up by exactly one per call. The reset happens only when either flag is set, and is skipped when both are false. The returned object is a LifecyclePauseOrDisposeEffectResult whose runPauseOrOnDisposeEffect does nothing. For case 6, the content description should equal the owner, the fixed text and the payload joined in that order. For cancellation, removing a callback that is posted as an ordinary Runnable must really stop it from running. Other callers of the old types still need checking, since those types may now be unused.